In the notice list, recycled rows sometimes show stale content from whatever item used the row before. A deferred tag fill can draw an old item's tags onto a row that now belongs to a different item. After a row has shown an item with two or fewer tags, the third tag slot can stay hidden for the next item. Company rows whose description is missing or fails to parse keep the previous company's name, score, city, logo and rating. Each row should show only its current item's data.

This adapter reuses row views through a holder, but several paths assume the row is fresh. The tag layout is filled inside a posted Runnable, because fillTags needs the measured width, and that Runnable captures the item. If the row gets rebound before it runs, it still fills tags for the old item. I could cancel pending runnables, but View doesn't expose which ones are queued. A simpler fix is to tag the layout with the current item on every bind, before the empty-tags check, and have the Runnable fill only when getTag() is still that same item, compared by identity. In the tags branch that splits into tag1, tag2 and tag3, the three-or-more case sets text on tag3 but never makes it visible. The fewer-tags branches probably hide it, so a reused row would keep it hidden, and I make tag3 visible there.

The company row returns early when the description is empty or Gson parses it to null, which leaves every view holding the previous binding. I'd rather reset the views than skip the row. I clear companyName, score and city through setVisibleText with an empty fallback, hide caseCount and ratingBar, and load the default placeholder into the logo. Tests should cover these cases. Bind a row and rebind it to another item before the post runs, and check that only the second item's tags appear. Rebind a row from two tags to three and check that the third tag shows. Rebind a parsed company to a null description and check that the fields are cleared.